The print, write and read methods of the boolean function class each create a 64-bit BitSet that is never used. ExpressBF also allocates an LOmegaX array that nothing reads. This dead code clutters the serialisation paths and allocates memory for nothing. It should go, and behaviour must stay exactly as it is.

In print, write and read, one of the first things each method does is build a local asBits with new BitSet(64). Then it works only with the long array from getAsArrayOfLongs(). asBits is never read or passed anywhere. So it is a leftover that costs an allocation on every call and suggests a bit-level conversion that doesn't happen. ExpressBF has the same pattern: int[] LOmegaX = new int[size] sits next to the LOmegaXTable, which probably does the real work, and the array itself goes unused.

The fix is to delete these declarations and leave the rest alone. That includes the "here we are" debug prints in write, which are outside this cleanup. I should check that the BitSet import is still needed elsewhere in the file before touching it. A test should confirm that print output and a write/read round trip produce the same longs as before.